Our Robolectric test helpers have each grown their own copies of the same plumbing. The order steps, the devices steps and the manager test separately open the kiosk database, read the default preferences, fetch the latest dialog, click views and press OK on alerts, with small differences between the copies. A fix to one copy does not reach the others. A click that a view ignores also passes silently, which can hide a broken button. I want one shared set of these operations for every test, and a click on a view that does not accept it should fail the test.

Right now the order steps carry their own plumbing. `preferences` reaches for `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` directly. `open(activity)` opens `KioskDB.db` read-write through the activity's database path. `rows(activity, ...)` runs a query and joins each row's columns with "|". `click(View)` calls `performClick` and idles the looper. `latestDialog()` wraps `ShadowDialog.getLatestDialog()`. `answerAlert` casts the latest dialog to `AlertDialog` and clicks its positive button. The devices steps have their own `prefs()` and `db()`. The manager test has its own `dialog()` and a `confirm()`. These are the same operations written several times over. `Host` already owns `start()` and `idle()`, so it is the natural single place for them.

I'm going to put the shared pieces on `Host`. `prefs()` returns the default preferences. `db()` opens the database read-write, with the path coming from `databasePath()` through the application rather than an activity. `rows(sql, args)` opens the database read-only and delegates to a `rows(SQLiteDatabase, ...)` overload, so a test that already has a handle can reuse it. `click(View)` and `dialog()` move over too, along with an `answer(button)` that presses a button on the latest alert and idles, replacing both `confirm()` and the hand-rolled part of `answerAlert`. `start()` itself can use `prefs()` as well.

I could instead have made the order steps the canonical home and had the other helpers call into them. But those steps are about ordering, and the manager and devices tests have no reason to depend on them. Taking the activity as a parameter just to find the database path was also unnecessary, since the application gives the same path. I'm keeping the existing `Activity` parameters on `addMenuAndTable` and `insert`, even though they no longer need them, so their callers don't have to change in this pass. `insert` still closes the handle it opens, and `addMenuAndTable` keeps its try block.

There is one deliberate behaviour change. The new `Host.click` asserts that `performClick` returns true. Up to now a click on a view with no listener simply did nothing and the test carried on, which can hide a broken button behind a later, confusing assertion. I need to check that every current click target really has a click handler. That probably includes the recycler item views reached through `tapRow` and the dialog buttons. Otherwise tests that used to pass will fail at the click itself. The other thing to watch is that `rows` now opens read-only. Callers that relied on it for writes would break, but it was only ever used for queries. The joined output should match the old form of "a|b" per row.

Once the order steps lose `open`, `rows`, `click(View)` and `latestDialog`, any test classes that call them need to switch to the `Host` versions, and I'll have to look through the ordering tests for such calls. The devices steps must likewise move from their local `prefs()`/`db()` to `Host`. The manager test must replace `dialog()` and `confirm()` with `Host.dialog()` and `Host.answer(AlertDialog.BUTTON_POSITIVE)`. Imports that become dead, such as `Cursor`, `AlertDialog`, `PreferenceManager`, `RuntimeEnvironment` and `ShadowDialog`, should go from each file.

For verification, the existing suites are the main check: the manager's category and product add, edit and delete flow, the ordering flows that answer alerts, and the devices setup that seeds tables. They should all pass unchanged against the shared helpers. Assertions such as `[Drinks|2]` pin down that the row format has not drifted. It would also be worth a small check that `Host.click` fails on a view with no click listener, so the new strictness stays in place.